In GatewayFactory, the Clock dependency is named as if it were a database: the field and parameters are called `dbProvider`, and the value handed to `provideGateway` is called `db`. That misleads anyone reading or wiring the factory. The names should say it is a clock, and nothing else should change. ProfileFactory has the same mislabel and should be fixed the same way.

GatewayFactory holds a `Provider<Clock>` under the name `dbProvider`. The constructor and the static `create` method take it under that name too. `get()` calls `dbProvider.get()` on every call and passes the result to `provideGateway`, whose parameter is `Clock db`. That value goes straight into `module.create(networkService, db)`, and the result is checked with `Preconditions.checkNotNullFromProvides`. The type is already `Clock`, so only the names are wrong. Still, a reader could easily think a database handle is being injected. ProfileFactory repeats the same pattern around `module.createTracker`.

I'm renaming the field, the constructor and `create` parameters, and the `provideGateway` argument to `clockProvider` and `clock`. I'm not changing any types, signatures' positions, or call order. The alternative would be to add a comment explaining the odd name. Renaming is cleaner, because the names are local and the parameter order stays the same, so positional callers of `create` and `provideGateway` keep compiling. Callers that pass these arguments by position won't notice. I'll probably still grep for any named references or reflection on `dbProvider`, in case something depends on the old name. Behaviour should stay identical: a fresh Clock is still fetched on each `get()`, and a null from `module.create` still throws a NullPointerException. Existing tests that build the factory through `create` with a Clock provider and check that `get()` returns the module's repository should pass unchanged. One worth keeping asserts that a null result still raises the NullPointerException.